The page that creates a follow-up visit still sends its request through NetworkManager with a ResponseCallback. The rest of the app's pages are moving to the new networking entry point and callback type. This page should move too, so that no caller is left on the old path.

At the moment createVisit builds an empty CSCreateVisit and passes it to NetworkManager.getInstance().sendItem2 with the flag set to true and an anonymous ResponseCallback. It treats the reply as a success only when errorCode and subErrorCode are both zero and the result is non-null. Other pages, such as the coupon exchange, link paste, team detail and recipe record pages, are switching to NetworkEngine and NetworkCallback. This page has to follow or it will break once the old classes go away. I keep the same sendItem2 signature, command, flag and onFinish parameters and change only the receiver and the callback type. A wrapper or adapter would just leave a second path alive.

I still need to check the import block at the top of this file and change it to the new names, the way the recipe record page does. I should also look for any other NetworkManager or ResponseCallback use in this class. A test should confirm that the success and failure branches in onFinish behave the same as before.